The currency manager for the new trade system is typed against the wrong model and a wrapper event type. Subscribers cannot get a plain list of currencies from it. It should expose its cached currencies and its observable stream as lists of the new-system currency model.

At present NewCurrencyManager stores `currencies` as a List<NtsCurrency>. Its BehaviorProcessor and observeCurrencies() are typed as NewCurrencyEvent. The rest of the new trade system layer is being tightened too: NewTradeSystemRepository methods such as getCoinInfo, observeAccountStatus and getMiningInfo are moving from star-projected types to concrete ones like SymbolInfo. Because of that, the manager should talk in concrete lists as well. I'm switching the import to NewCurrency. The processor, the cached field and the Flowable return type all become List<NewCurrency>. A BehaviorProcessor of a list replays the latest snapshot to new subscribers, so there is no need for an event wrapper.

The body of the switchMap on session changes probably has to map the repository's List<SymbolInfo> into NewCurrency. That still needs a look. Every caller that consumed NewCurrencyEvent or NtsCurrency has to be updated too, and NewCurrencyEvent may become unused. A test should check three things. Signing in or out emits a list. distinctUntilChanged on isFullySignedIn suppresses duplicate emissions. A late subscriber receives the cached latest list.